Across the codebase, units of work and bio services are created with bare integer transaction modes such as 7, 0 and 2. A reader can't tell which isolation or transaction behavior each call asks for, and a wrong number would go unnoticed. Every call site should state its transaction mode by name while keeping exactly the same behavior.

In AdminWebService, two places build a UnitOfWorkImpl with the application name, the literal 7 and a service context. One is the block that sets the security handle and parses the queries. The other is the fallback when uow is null. Other classes do the same. SliceInstruction, the delegated-user check and the LogReader/RecordIterator helpers pass 7. Test helpers and XMLBridge pass 0, and StateServerBioImpl passes 2 to BioServiceUtil.getBioService. The UnitOfWork interface already names these values TRANSACTION_TEMP, TRANSACTION_OPTIMISTIC and TRANSACTION_READ_COMMITTED, so I use those names instead of adding another set of constants. I map 7 to TRANSACTION_TEMP, 0 to TRANSACTION_OPTIMISTIC and 2 to TRANSACTION_READ_COMMITTED. I still need to confirm each constant's value matches the literal it replaces; any mismatch would quietly change transaction behavior.

In this file the only extra work is importing com.quaretec.shr.data.bio.UnitOfWork. The constructor arguments otherwise stay the same. Because this is a pure rename, compiling is the main check. A small test that asserts the three constants equal 7, 0 and 2 would fix the mapping in place.